Presenters are typed against nullable views, and each one keeps its own duplicate copy of the view it was constructed with. Presenters should instead take a non-null view type that shares a common base-view contract, so they can use the view held by the base presenter. Screens should satisfy that contract without extra boilerplate.

Right now GirthGoalPresenter extends BasePresenter<GirthGoalView?> and declares its own `view: GirthGoalView`, which an init block assigns from mView. So the same object is held twice: once by the base class, typed as nullable, and once locally so the presenter code can skip null handling. I am dropping the nullable type argument to make it BasePresenter<GirthGoalView>, and deleting both the local property and the init block. That way the base class's view is the only copy, and it is already non-null. I would rather do this than keep a shadow field, because a shadow can drift from the base copy. It also probably clashes once the base exposes a view of its own.

This only compiles if BasePresenter's type bound accepts GirthGoalView. Other view interfaces are being made to extend BasePresenter.BaseView, so GirthGoalView probably needs the same change. BaseActivity is gaining getContext() and activity() so screens can implement BaseView directly, and I still need to confirm GirthGoalView's implementers line up with that. I also need to check that every `view` reference in this presenter now resolves to the base property. A test should check that presenter calls reach the view that was passed in.